The generated view binding classes, including the one for item_tips, find their child views through the project's own ViewLookup helper rather than the standard AndroidX view-binding lookup. They should use the stock lookup so they behave like ordinary view binding and stop depending on a custom utility.

In this binding, bind finds txtTips, cast to MyCustomTextView, and viewDivider, left as a plain View, using ViewLookup.findChild. Either null breaks out of the missingId block. I switch both calls to ViewBindings.findChildViewById, swap the import, and keep the null checks and the lookup order. The library method returns null on a miss as well, so that flow still works. I still need to confirm that ViewLookup.findChild searches the same scope as the library call, in particular whether it also matches rootView itself, which the library call probably does not.

The same swap applies to every binding that imports ViewLookup, and the build must pull in the viewbinding artifact. ActivityBrowseTeamBinding also renames its recyclerTeams field to mRecyclerViewBrowseTeam to match the id, so its callers need updating. A test should inflate item_tips, check that bind fills both fields, and check that a layout missing either id still fails.